Captured walkthrough steps now need to carry the screen size they were recorded on, along with a wrapper status and the balloon's placement and offset. The step model ignores these values. When a step is loaded from JSON and saved again, they are dropped, so a step cannot tell whether it was captured in portrait or landscape. Copying a step also loses its dismiss-on-any-tap setting and its uuid. The step model should keep all of these values through parsing, copying where noted, and serialization. It should also tell callers whether a capture size is known and which orientation it implies.

Today StepElement reads the swipe settings, the uuid and the next-step trigger from its JSON entity and writes flags such as skippable and dismiss_on_any_tap back out. It has no notion of the screen it was captured on. The capture side is gaining screen_width, screen_height, wrapper_status, placement and offset on the walkthrough element's JSON. Any of those keys that reach a StepElement are silently discarded, and a load-then-save cycle strips them. There is also a separate gap in the copy constructor. It copies hybrid, inputAutoFocus, skippable and ignoreScreen, but not dismissOnAnyTap or uuid, so a copied step behaves differently on tap and loses its identity.

I'll add the five fields and parse them next to uuid. The dimensions use optInt, so a missing key becomes 0. wrapper_status uses optString with a null fallback, so "absent" stays distinguishable from an empty string. I'm deliberately keeping placement and offset as plain Object read with opt rather than forcing a shape. The walkthrough side already treats them as opaque Objects, and whatever structure the server sends, object or scalar, should be written back unchanged by toJson. In toJson I put all five next to dismiss_on_any_tap. A null wrapper status or placement simply doesn't produce a key, which matches how an absent value was parsed.

Because 0 means "unknown", callers need a guard, so hasScreenSize requires both dimensions to be strictly positive. getOrientation derives landscape only when width is strictly greater than height. A square capture falls to portrait, and so does an unknown size of 0 by 0, which is why callers should check hasScreenSize first. I return the Configuration ORIENTATION_ constants so the result compares directly with what the device utilities report for the live screen. The width setter is named applyScreenWidth while the height one is setScreenHeight. The reason for that asymmetry is unclear, and callers must use the exact names.

In the copy constructor I add dismissOnAnyTap and uuid next to the existing flag copies. The walkthrough element's JSON writer, and the utilities that report the live orientation and screen metrics, are being updated alongside this. Whatever compares a step's capture orientation with the current one probably lives in the display code and still needs a look.

A test should build a StepElement from JSON containing all five keys, serialize it, and assert they come back equal, with nested placement and offset objects intact. Without the keys, the dimensions should be 0, hasScreenSize false and the wrapper status null. getOrientation should give landscape for 1920 by 1080 and portrait for 1080 by 1920 and for equal sides. A copied step should keep its uuid and dismissOnAnyTap.